The meeting reprocess and cancel actions still send their requests through MeetingApi, while the rest of the app's meeting calls go through ApiClient2. These two actions should use the same client as everything else, so that meeting calls behave consistently across the app.

MeetingActionLambda has two paths. The reprocess path posts to /meetings/{id}/reprocess with a mode of "FULL" when analysisOnly is false and "ANALYSIS_ONLY" when it is true. The cancel path posts to /meetings/{id}/cancel. Both go through MeetingApi.request. Other UI actions already call ApiClient2 for meeting and person work, such as reprocessMeeting, deleteSession, addTask and updateMeeting. That leaves this file as an outlier on a separate client. The smallest step is to change both call sites to ApiClient2.request and keep the same path, method and body.

I am not switching to ApiClient2.reprocessMeeting here. The request is already built inline, and the mode mapping and the reporting through messenger stay exactly as they are. I still need to check that ApiClient2.request has a matching (path, method, optional JSONObject) form, and whether MeetingApi has any callers left. A test should pin that reprocess sends mode FULL versus ANALYSIS_ONLY to the right path, and that cancel posts with no body.